ImageLoader still carries two one-letter aliases, p and n, that exist only for the chat history list. They make callers hard to read and duplicate existing loaders. The chat history list should use the descriptive loaders directly, and the cryptic aliases should go, with no change in what it displays.

Right now ImageLoader.p(model, placeholder, width, height, view) just forwards to load with the same arguments, and ImageLoader.n(model, placeholder, view) just forwards to loadCircle(model, placeholder, view). Their doc comments say they exist for the chat history list. ChatRoomHistoryAdapter calls n for the user's head icon and p for the sized picture. Because both are thin pass-throughs, the adapter can call loadCircle and load directly with exactly the same arguments and get the same behaviour. I'm not keeping the aliases as deprecated wrappers, because nothing but this list is meant to use them.

Before deleting them I need a project-wide search for any other caller of ImageLoader.p or ImageLoader.n. That includes Kotlin call sites, where one-letter names are easy to miss. The adapter passes possibly-null values such as item?.headurl, and those go through unchanged. No dedicated test is needed. The build compiling with the aliases gone, plus the history list still showing round avatars and sized pictures, confirms the switch.